When the welcome tour is opened again from the About entry in Settings, its skip button still says "Register", but tapping it only closes the tour and returns the user. The label is misleading and should say "Close" in that case. On first start the button should keep saying "Register", because there it leads to registration. The guide shown over the main screen after the handbook should also name each bottom tab exactly as the tab itself is labelled, so readers can match the explanation to what they see.

Activity_Welcome reads the "is_from_about_app" extra into fromAbout after initViews and then uses it only in the page, click and touch callbacks. The skip button's text therefore always comes from the layout, which is probably the register string. That is right on first start, where skipButton opens Activity_RegisterCustomNew. From About, the same button just finishes the tour, and the label does not match what it does.

The smallest fix is in onCreate, right after fromAbout is read. When fromAbout is true, I set skipButton's text to R.string.guide_close. I could branch in the layout or keep a second layout, but a single conditional next to where the flag is read keeps the two entry points in one place. The button's behaviour stays untouched. I still need to confirm that guide_close exists and resolves to "Close". The first-start path leaves the text alone, so it keeps the layout's default.

The tests should pin both labels. In TourTest, the first-start test reads skipButton as a TextView, asserts "Register" and then clicks it. In SettingsTest, the intent produced by the email_item click is launched with AppHost.launch, and the test asserts "Close". For the guide, I take the URL last loaded into GuideActivity's webview, strip the android_asset prefix, read that asset as UTF-8, and check that each main-screen tab label appears bold and followed by a colon. The tabs are txt_investment, txt_contacts_circle, txt_chat, txt_message and txt_my. Because the labels come from the live views, the check follows whatever the resources say, rather than hard-coding the text. Asset reading can throw, so that test method needs to declare throws Exception. readAllBytes also requires a test JVM of version 9 or later.